The conversation-loading flow has several reliability problems. When conversations come back from the server, the listener's load-complete callback can fire twice for one load. After a full server sync, the saved last-conversation timestamp is kept instead of being cleared. A server response with no data can crash the app. The batched "hope reply" loading stalls for good if any batch fails or there is no network, so the caller never receives the merged result. Loading should finish cleanly and report exactly once in every case.

In the branch that posts `conversationList` to `mDataCenter`, `mLoadStrategy.conversationLoadComplete()` is called inside the else block. It is then called again unconditionally right after the if/else. So the listener is notified twice whenever data is posted directly. I will drop the inner call and keep the shared one, so both branches notify exactly once. The server sync completion path calls `ConversationLoadConfig.syncConversationComplete()` but leaves `mLastConversationTime` as it is. A later incremental load probably starts from a stale cursor, so I will reset it to 0 at that point.

The insert path reads `out.data.imContacts` without first checking that `out.data` exists. A response with a null body throws there. Adding the null check on `out.data` to the existing condition is the smallest fix. It also keeps the `conversationLoadStrategyLoadFromServerComplete` call above it unchanged.

`loadHopeReplys` chains batches. Only `onSuccess` either recurses with `finalRealValue` and `endHope` or calls `loadHopeReplyComplete(endHope)`. If a batch fails or there is no network, nothing continues, and the caller waits forever. I could abort the whole chain on the first error, but partial data is more useful than none. So I will override `onFail` and `noNet` to do the same continue-or-complete step, keeping whatever is merged in `endHope`. Both overrides call super first so the base handling still runs. One edge case needs a look: if every batch fails, the caller gets an empty or partial map, and it has to cope with that.

Tests should check three things. `conversationLoadComplete` fires once per load. A null `out.data` does not throw. `loadHopeReplyComplete` is called exactly once after the last batch, whether batches fail, lose the network or succeed.